When a user opens a link to a post page from one of the app's sites, the app needs to know which of the four modules (mav, mic, mub, muv) that site belongs to. It also needs to know whether the site reads Blogger or WordPress. That decides which API to query for the post. Right now there is no single place that answers this, so deep links cannot reliably resolve and open the post's entry.

ItemBundleBuilder already gathers the four module configs in order (mav, mic, mub, muv) through its private modules(context). It also has per-module getters such as getSubModuleMav and getModuleMic, each carrying a url and a googleBlogId. The deep-link code needs to match an incoming host to a module and pick either the Blogger or the WordPress path. That path then feeds the EntryRepository queries, queryNewest for one Blogger post and queryAll for a WordPress list. I will add a public helper that takes a module index and a blogger flag. It returns the module's url only when the module's kind matches the flag. A module counts as Blogger when googleBlogId is non-empty and as WordPress when it is empty.

I want one indexed helper rather than eight per-module, per-kind methods, because modules() already fixes the order. The helper returns "" when the config is null or its url is null, so callers can test with a simple contains or isEmpty check. An index outside 0..3 would throw, so callers probably have to keep to the four modules. Tests should pin down that a Blogger post page resolves to one stored row and opens EntryDetailActivity, even when opened a second time through the normevel scheme. They should also check that a WordPress page does the same through its own path.